Every screen that parses a list from a server reply with JsonUtils.fromJson has to cast the result by hand to the list type it wants. The same type is already given in the TypeToken, so each cast repeats it and produces an unchecked-cast warning. Callers should get a correctly typed list straight from the TypeToken, with no cast and no warning. Parsing behaviour must not change.

In this fragment, the order-car handler and the car-status handler both pass a JSON string and an anonymous TypeToken to JsonUtils.fromJson, then cast the result to a List of the bean type. Many other fragments and activities do the same: car, driver and diaobo lists. The return type of fromJson is probably too loose, likely Object or a raw type, so every call site needs a cast. That cast is unchecked, which buries real warnings under noise and lets a caller name one type in the cast and another in the token.

I'd rather make fromJson generic over the TypeToken's type parameter than add @SuppressWarnings at each call site. The token already carries the exact type, so the compiler can infer the result type and check it. Dropping the casts here and in the other callers is then purely mechanical, and that signature change in JsonUtils is the part that still needs doing. The deserialization itself doesn't change, so a null result is still caught by the existing null and size checks. The existing toString calls on possibly missing keys are a separate issue that I am not addressing here. A test should parse a small sample array through fromJson and check that it yields the same typed elements as before. It should also check that an empty array comes back as an empty list, and that the call sites build with no unchecked warnings.